The engine console test only passes because it writes a cluster description (cluster.xml) into a temporary deployment folder. That is not how a typical single-engine deployment looks. Without that file the console should find the engine through the servers listed in the engine_JMX_serverList property. The test should cover that path: no cluster description at all, with the console still showing status for 127.0.0.1. It should also prove the monitor shows live values from the engine and is not quietly reporting it as not connected. The test should also stop seeding data it does not need.

Right now the test creates a temporary "deployment" folder and writes a cluster.xml into it. That file names a member on 127.0.0.1 with the test's jmxPort and an ose-user. The test then saves the old values of deployment_location_webapp and engine_JMX_serverList, points deployment_location_webapp at the folder, and restores them in the finally block. It also deletes cluster.xml there, so later tests see no engine. The whole console flow (monitor, playback, stop) therefore runs against the cluster-description path and never against the plain server-list path.

The path I care about is the one with no cluster.xml in the deployment folder, where the console lists the servers of engine_JMX_serverList. The test already saves and restores that property and presumably sets it to point at the local engine, but I still need to confirm it holds 127.0.0.1 with the right JMX port. So the simplest route is to stop writing cluster.xml and leave the folder empty. I keep the empty folder rather than dropping the deployment_location_webapp override. An empty deployment folder is exactly the "no cluster description" case, and a real configured location might hold a cluster.xml of its own and mask the behaviour. Once nothing is written, the delete in the finally block is pointless, so I drop it and keep only the two property restores.

The existing monitor assertions are weak for this purpose. OSEstatus containing "127.0.0.1" and a non-empty statColumns could both come from the configured server list even when the engine never answers. So I add an assertion that the monitor request's oseNotConnected attribute is null, with a message saying the engine answers live values. That pins down that the console really reached the engine over JMX, rather than rendering a not-connected placeholder built from configuration. The later checks stay as they are: the playback of the recorded CSV, the stop response containing "stopped", and the engine process exiting within 30 seconds.

productionRule currently inserts an FCM_MULTI_ORG row with MULTI_ORG_ID 1 (guarded by NOT EXISTS) before creating the rule. This test should not be seeding organisation data itself. The row is probably already present in the test schema's seed data, but I still need to check where MULTI_ORG_ID 1 comes from before removing the insert. If it is not there, rule creation through rulesService and ruleRepositoryService will fail, and the fix belongs in the seed data, not here.

No production code changes with this. If the server-list path does not already work without a cluster description, the test will show it. Afterwards the test should show three things: the console finds the engine with no cluster.xml present, the monitor gets live values, and the properties go back to their original values afterwards.